When an FNUIEntity is passed between components as a Parcelable, its detail3, detail4 and detail5 values are lost and come back null on the receiving side. These fields should survive parceling like title, detail1, detail2 and checked already do, so screens that receive the entity can show complete data.

Right now the Parcel constructor reads detail1, detail2 and the checked byte, and writeToParcel writes detail1, detail2 and that byte. detail3, detail4 and detail5 are never written, so they are never restored. Any entity passed through an Intent, a Bundle or saved state loses them. The class probably gained these fields later and the Parcelable code was not updated with them.

Parcels are read by position, so the reads and writes have to follow the same order. I write the three strings after the checked byte in writeToParcel and read them in that same spot in the constructor. This keeps every existing field in its current position. writeString and readString handle null, so entities that never set these details still round-trip. A test should build an entity with all fields set, write it to a Parcel, reset the data position, rebuild it with CREATOR and check that detail3, detail4 and detail5 match. It should also run the round-trip with those fields left null.